The goals test suite has no check that a goal's progress can be changed from the goal card. Opening a goal, tapping "Update Goal Status" on the About tab, entering a new percentage and confirming should save that percentage to the goal on the server. The card should stay open afterwards. Without a test, a regression in this Q2 progress flow could ship unnoticed.

Activity_GoalCard is opened with an intent carrying goal_id, view_type "my-goals" and goal_title. Its About tab offers "Update Goal Status", which opens a dialog with a value field and an OK control. The suite already exercises goal 801 against a fake server store, including deleting it. Nothing covers the progress update end to end. I want a test that drives it like a user: build the activity with that intent, wait until the button is laid out and actually shown, click it, idle the main looper and take the latest dialog from ShadowDialog. Then I type "70" into the field with id textview_value and click the view with id textview_ok.

The check should be on saved state, not the UI. I wait until the store's goals record 801 reports progress 70, because the save probably runs off the main thread. I then idle the looper once more and assert the card is not finishing, so a success path that wrongly closes the screen gets caught. Waiting on isShown rather than plain lookup matters, since the About tab content may exist before it is visible. No production code needs to change; this only adds coverage.